When a customer signs up for an event with a phone number that is already registered for it, the app must show the server's refusal, "Số điện thoại này đã đăng ký sự kiện", and must not add a second sign-up. Today this repeat case has no test.

The register test already covers a first sign-up: it checks the phone the server recorded and the success dialog. Nothing covers the server refusing a number that is already registered. I want the test to go on from the same event detail screen. It opens the sign-up dialog again, enters "0911000099", presses check and then the positive button, and waits until the latest dialog shows the refusal text. Then it asserts that `server.signupsOf("1")` still holds exactly one entry.

This flow depends on the sign-up buttons becoming enabled. `PhoneFieldWatcher` currently sets `enabled = false` when the other field is non-empty, which is backwards. I am changing it so the button is disabled only while the other field is empty. Because the reply arrives asynchronously, the test polls with `waitFor` rather than reading the dialog right after the click.